When loading enterprises fails, the list gives no feedback and can misbehave: stale results from an earlier successful call may be shown or appended again, and a failed "load more" appears to skip that page. The user should see a "load failed" message, and a later scroll should retry the same page.

Right now onPostExecute checks only that enterpriseList is non-null. Per its own comment, that field stays null until a call succeeds and then keeps the last good response. So after any success, a failed request still goes through the success path. On page 1 it clears the adapter and re-displays old rows. On a later page it probably appends the previous page's rows again. The errorMsg argument is never looked at. I'll require errorMsg to be empty before touching the adapter. When errorMsg is non-empty, I'll show a "加载失败" toast. I'm keying on errorMsg rather than nulling enterpriseList on failure because errorMsg is the task's own result and needs no extra state changes.

The activity's pageNum has probably already been advanced for a load-more, so a failed page would otherwise be skipped. I'll step the activity's pageNum back by one, but only when the task's pageNum is greater than 1 and still equals the activity's. That way a refresh that reset the counter in the meantime isn't undone. A failed page-1 refresh leaves the existing list alone. In every case the spinner still stops.

A test should check three things. A failed page-2 load shows the toast, adds no duplicate rows and restores pageNum to 1. A failed refresh keeps the current rows. A successful load behaves as it does today.